In PvrPlayback and RecordingPlaybackInitiator, the private method that authorizes and starts recording playback carries an odd "2" suffix, though no first version exists beside it. The numbered name is confusing. It should get a plain, descriptive name in both classes, with no change in behaviour.

In PvrPlayback, authorizeAndPlay2 is called from the branch where the channel allows OTT recording playback and checker.isBookable() holds. It is also called again from the error path: while firstAttempt is still true, that path clears firstAttempt and tries once more, and otherwise it calls reportFailure. RecordingPlaybackInitiator has a private method with the same name. It is reached from the pass() callback and from the direct else branch, and it retries once on an exception through retryAllowed. The "2" suffix gives a reader nothing, so I will rename the method to authorizeAndPlay in both classes. Renaming it in only one class would leave the two initiators inconsistent.

This is a pure rename. The single-retry behaviour, the never-reset flags and the callback paths all stay the same. The method is private, so the only other text to update is the comments that name it: the retryAllowed Javadoc and the failWith doc. Existing tests should pass unchanged. One check worth keeping is that a single retry still happens after the first failure.